The merchant application screen handles its submit state, the saved application id and the submit call on its own. Other screens share one submit/result flow. This screen should plug into that same shared flow, so common submit handling and result display work here too without one-off wiring.

MerchantApplyViewModel currently extends BaseViewModel and keeps its own isSubmitting flag, its savedId and a submitApplication(message) method. Shared submit/result code probably cannot treat it like the other screens because nothing ties these members to the common names. I plan to make it extend ResultHolder. That base probably sits on top of BaseViewModel, so what the class inherits today should still be there, but I need to confirm that. In an init block I point loadingState at isSubmitting and resultText at savedId, and I override submitResult to call submitApplication.

Aliasing the existing fields, rather than renaming them, keeps the current layout bindings and other callers working. The init block comes after the property initializers, so isSubmitting and savedId are already set when it runs. I also need to check that ResultHolder declares loadingState and resultText as mutable with compatible types. A test should check that submitResult passes the message through to submitApplication, and that loadingState and resultText are the same objects as isSubmitting and savedId.